The account feature is split across two names. The registry exposes an AuthenticationInfoViewModel, but consumers such as StateResetConsumer still hold and call into a separate AccountFeature type. Consumers should use the one account type the registry exposes, under its `account` field, so call sites compile and agree.

Today StateResetConsumer keeps an AccountFeature owner. On every Realm change it calls setState with AccountFeature.fromResults(owner.realmResults). The registry is consolidating on AuthenticationInfoViewModel, with the field renamed to `account`. Other consumers are moving their locals and constructor parameters over the same way: the logging config, the private-mode adapter, the feature flags helper and the legal prompt callback. So this listener has to follow, or it refers to a type the registry no longer hands out. The fix is a straight type swap. The behaviour stays the same: the listener still rebuilds state from the owner's realmResults on each change.

I am keeping the parameter name accountFeature to keep the edit small. Renaming every local is churn I don't need. I still need to confirm that AuthenticationInfoViewModel really carries a static fromResults, a realmResults field and setState with matching signatures, and that whoever constructs StateResetConsumer now passes the new type. A test should register the listener, trigger a Realm change, and check that the owner's state equals fromResults of its current results.